The colour button's click listener on the camera screen still refers to the old activity field names for the picker container and the parameter bar. The activity now exposes them as bottomPanel and proPanel, so this listener no longer compiles. It needs to be brought in line so the colour panel opens and closes as before.

When colorButton is already selected, this listener calls closeColorPanel and hides valueLabel and pickerContainer with INVISIBLE (4). Otherwise it selects the button, sets GONE (8) on parameterBar, and makes colorPickerView and pickerContainer VISIBLE (0). In the activity these containers are now called bottomPanel and proPanel, which is also what the exposure listener already uses. So pickerContainer and parameterBar no longer resolve here. The fix is a rename only: pickerContainer becomes bottomPanel and parameterBar becomes proPanel. The visibility values and the order of the calls stay exactly as they are.

The scene and white-balance listeners have the same stale references and need the same rename. White balance also needs skipAutoScroll and parameterScrollView renamed to noScroll and horizontalScroll. Other listeners and helpers that use the old names probably need a look too. A test should check that tapping colour shows bottomPanel and colorPickerView and hides proPanel, and that tapping it again hides bottomPanel and valueLabel.